Sharing a page from the menu breaks when the page has no size, so there is no screenshot to send. The share should still go out with the page's title and URL, just without an image, instead of failing.

Today the share branch in Imenu's onClick builds a ByteArrayOutputStream and calls screencutBitmap.compress unconditionally, then puts the bytes in "shareBitmap". When the current page has zero width and height, there is probably no shot to take, so screencutBitmap is null. The compress call then throws and the share never starts. The text part ("title url") is already built independently of the image, so it can be sent alone.

I'll guard only the compression and the bitmap extra with a null check and keep "shareText" set every time. That is better than trying to make up a placeholder image, since Share should see no image at all. I still need to check how the Share side handles a missing "shareBitmap". In PageJobsTest, after the normal share check, I'll lay the page out at 0,0,0,0 and share again. The test should assert that the text equals title plus a space plus the URL, and that getByteArrayExtra("shareBitmap") is null.